The sun, moon and plane views need the sky mist's colour and alpha at a given pixel height, so they can fade into the haze. The mist cover offers no public lookup by y that always gives a colour, so these callers cannot be written.

The mist cover already turns a pixel height into a gradient ratio, h / height * 255, and reads the colour through the private findAlphaColor. That function returns null when getGradientPoints has nothing. requireAlphaColorForRatio is probably the non-null path. I still need to check what it does when there are no gradient points: throw or fall back. Callers like SunBox read the alpha directly from the result, so they need a non-nullable value. I'll add getColorAt(y, alphaColor) as a thin delegate to requireAlphaColorForRatio rather than copy the ratio maths. I'll also add computeColor with the same body, because some other callers probably use that name. I need to look at which ones do.

Callers pass a scratch ColorWithAlpha such as tmpRect, so the result may be that same instance. Callers must read it before the next call. SunBox also has to reach the cover through getMistCover() instead of a property.

A test should check that both new functions return exactly what requireAlphaColorForRatio returns for the same y. It should also cover y = 0 and y = height, the two ends of the ratio range.